When a notification title is supplied, it is treated as a format string with fileCount. A title holding a stray '%' or an unmatched specifier crashes the fill step. Such titles should instead be shown exactly as given, so a badly worded title cannot break the notification.

Right now, when notification.title is not empty, NotifyStyleHelper passes it straight to String.format with fileCount as the only argument. The existing comment already admits the weakness: the title must hold an int-compatible specifier or none, and a stray '%' throws. A caller-provided title like "50%" or one containing "%s%s" therefore raises an exception from the formatter and aborts filling the defaults. The empty-title branch uses AppContext.getFormattedString with a resource I control, so it is not the concern here.

I plan to wrap the String.format call and catch IllegalFormatException, leaving the title unchanged on failure. That is the common parent of the format errors, so it covers UnknownFormatConversionException, MissingFormatArgumentException and a conversion that rejects an int. Pre-validating or escaping '%' would also break titles that really do contain a valid %d. The comment needs to say the title is kept as given.

Tests should pin down three cases. A title with %d gets the count filled in. A plain title stays the same. Titles such as "50%" or one with a %s pair come through unchanged and do not throw.